Callers of the post-config request subscribe through a project-local callback type, ResultCallback2, instead of RxJava's own action interface. Every such caller, including the user screen, should subscribe with the standard library type, so one fewer in-house wrapper has to be maintained or understood.

In this fragment, `ApiClient.getInstance().requestPostConfig(AdSlots.postId, AdSlots.postScene, 0)` is subscribed with an anonymous `ResultCallback2<PostConfig>` whose `call(PostConfig)` is empty. The same pattern appears in `MainActivity`, `SuperUser`, `ChargeActivity`, `TaskStatusActivity`, `TaskActivity`, `MoreChapterBaseActivity`, `DecAllChapterDialog` and `PreviewBaseActivity`. Each override is a single-argument `call`, which is exactly `rx.functions.Action1`'s shape. I'll switch the import and the anonymous type here and in every other caller together. Keeping `ResultCallback2` as a thin alias would leave the indirection I'm trying to remove.

The risk is behaviour hidden inside `ResultCallback2`. If it did more than forward `call`, such as handling errors or switching threads, a bare `subscribe(Action1)` loses that. In RxJava 1, an error with no error handler surfaces as `OnErrorNotImplementedException`. I still need to read its definition and confirm it adds nothing before I drop it. A test should check that each caller still gets the emitted `PostConfig`, including a null config, and that the project compiles with no leftover `ResultCallback2` references.